The learning test confirms that the majors list shows "重症护理" with two rows. It never checks what happens when the user taps a major's next button. We want a check that this tap opens the enrolment page for that major, and that the page shows the "已报名" status. A broken navigation or status label would then be caught.

Today the learning test opens list(2). It checks that the first row's nav_title reads "重症护理" and that the RecyclerView adapter holds 2 items. Then it moves straight on to list(3) and list(5). The step from a major into its enrolment page is never exercised. Other tests in the suite check navigation by clicking a view and reading the intent with opened(...), so I'll follow that pattern. I'll click the first row's R.id.next, capture the intent it fires, and build an ExamSpeListActivity from that exact intent with Robolectric. Rebuilding the intent by hand would be worse, because it would not prove that the row passes the right extras.

The assertion I want is on R.id.title3, which should read "已报名". That probably depends on the fake backend having an apply record for the signed-in user and this major, so the fixture data may need a look. The related enrolment test now asks enrolmentPage for major type 3 directly, instead of editing the intent. That suggests the fixtures and helpers are shifting together with this change.